When the server can't be reached during login, the user should see an error message and stay on the login screen. It must not look as if the login succeeded, and no other screen should open. A test should guard this so that regressions get caught.

The login tests cover bad credentials and a successful login that saves the user and opens the dashboard. Nothing covers the case where the network request itself fails. A failure path like that could easily finish the activity or start the next one by mistake. It could also swallow the error without telling the user. I want a test that builds LoginActivity with Robolectric, takes the server offline through the harness's offline wrapper, and submits the boss credentials. It then waits until a toast appears, because the failure probably arrives asynchronously. A fixed sleep would be flaky, so waiting on the toast is better.

After that the test should pin down three things. A toast was shown, the activity is not finishing, and no next activity was started. I only assert that some toast text exists, not its exact wording, since the message likely comes from the network layer. The production side, where the error callback sits, still needs a look. It has to report to the UI without navigating.